The red-pack pop-up screens use field and method names that no longer say what they hold or do. A flag called urlOpened actually marks that a delayed retry has been scheduled. apkState holds a per-channel state. The view fields mix "Icon" and "Text" suffixes with the "Iv"/"Tv" style used elsewhere. The animation hooks read like the framework's own view methods. I want these names brought in line across the pop-up activities and their shared base types, with no change in behaviour. Misleading names here have made the retry and close paths hard to follow.

In RedPackPopActivity today, the view fields are named topIcon, topCloseIcon, closeIcon, countText and lightIcon. Other views in the same init code already use the "Tv"/"Rl" suffix style: topTv, closeRl. The state fields are worse. urlOpened is set to true only in the branch where the ad channel state is non-zero and openAfterDelay(link) is scheduled. After that, onResume calls openUrl(pendingUrl) whenever the flag is set. So the flag really means "a retry is pending or was attempted," not "a URL was opened." apkState is filled from ConfigStore.getApkState using the ad code and channel, and is then compared against 0. sourceUrl holds the sanitized popInfo.fromUrl.

I'm going to rename rather than restructure. The view fields become topIconIv, topCloseIv, closeIv, countTv and lightIv. sourceUrl becomes fromUrlValue and apkState becomes channelState. urlOpened becomes retried and pendingUrl becomes savedUrl. The last two are a pair: onResume reads savedUrl only when retried is true, and the click handler writes savedUrl before the ad request.

The animation hooks need more care. startAnimation and stopAnimation carry @Override, so they are declared on a supertype or interface. Renaming them to startAnimator and stopAnimator in this class alone would leave the annotations pointing at nothing. The declaration has to change too, along with every other implementer and caller. Inside this class the callers are the post-load path and the ad-request path, and both already call the start hook. The names also sat close to View.startAnimation, which is part of why they read badly. onBackPressed currently calls closeWindow(). It will call closeAfterBack(), which either has to be a rename of the existing method or already exist with the same behaviour. I need to check where closeWindow is declared and who else calls it before renaming.

Some of these fields are probably declared in a shared base rather than in this activity. RedPackRewardPopActivity, which extends BasePopActivity, also assigns closeIcon and sets a click listener on it. That points to a shared field, so the rename has to cover that declaration and every subclass that touches it, or the build breaks. The same check applies to adContainer and any onClick that compares against closeIcon or topCloseIcon by identity. Those comparisons must move to the new names, or a close tap would silently fall through.

I'm deliberately not touching the logic. The noIntercept == 1 guard on back stays as it is, as does the channel-state branch that checks 0 and the order of toggleLoading calls. The StringDecoder arguments and the logAction/logEvent/trackState calls stay exactly where they are too. Mixing a behaviour change into a rename would make the retry flow harder to review, which is the opposite of the goal.

For verification, the main check is that the project compiles with no leftover references to the old names in any pop-up activity or base type. On device, the light image should still rotate once loading finishes and stop when the stop hook runs. Back with noIntercept set to 1 should still close the window. The top icon should fall back to the bundled drawable when iconUrl is blank. A test could also pin the retry path. With a non-zero channel state, the first click should set retried and schedule the delayed open, and a subsequent onResume should call openUrl with the saved URL. A second click should go straight to openUrl without scheduling again.